The shared test rule only re-initializes the common library before each test, so tests don't get the app set up the way it is at real start. Tests of the data layer and the task framework need to run against the app's full startup setup, applied afresh for each test.

Today TestSupport.before() starts the stub server, resets the singletons and then calls CommonLib.init on the Robolectric application. That covers only the common library. Whatever else the app wires up at startup is left out of tests. The data layer and task framework tests probably depend on that wiring. Separately, the Application under test was initialized while the singletons from a previous test still existed. Resetting them afterwards leaves them without the app's setup.

I'll replace the CommonLib.init call with AppInitializer.init on the same application, right after resetSingletons(). That way every test gets fresh singletons set up as the app does at start. I'll add a comment explaining why initialization is repeated, and update the class doc to match. AppInitializer.init probably already calls CommonLib.init, but that needs a check. The new DataLayerTest and TaskFrameworkTest exercise this path, so they should pass with the rule and fail if the per-test setup is missing.